The sell-card list's create-order path builds its request parameters with an awkward trailing empty boolean array on every put call. That clutters the code and differs from the ordinary put usage. The order request should be built with plain key/value puts, sending the same three fields.

In createOrder, SellCardAdapter fills an HttpParams with userid from SPUtils, shopCardId from item.getId() and total from item.getSellPrice(). It then posts the order through OKGOToolPost. Each put passes an extra new boolean[0], which is probably the varargs "replace" flag on the put overloads. An empty array adds nothing, so I can drop it and let varargs default. That gives the two-argument form and reads the same as ordinary usage.

The keys, values and endpoint stay exactly as they are. Only the call shape changes. I need to confirm that HttpParams has a varargs put matching each value type, especially whatever getId() and getSellPrice() return. Without that the shorter call won't compile or will bind to a different overload. Nothing else in the adapter needs touching. A check should confirm the posted request still carries userid, shopCardId and total with unchanged values.